The Firebase listener classes use meaningless local and parameter names such as `fs`, `annActf`, `datum` and `it2`. These make the callbacks hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In ParcoursColorListener, `onCancelled` takes a `DatabaseError` named `fs`. In `onDataChange`, the child snapshot for "id" is held in `annActf`. Neither name tells a reader what the value is. The method reads the "id" child only when the snapshot exists, turns it to a string and compares it with the parcour's uid to decide whether to recolour the title. I rename the parameter to `error` and the snapshot to `idNode`. The control flow stays as it is, including the existence check and the `toString()` call on the value. This is a rename only, so I leave out any null-handling change.

The same unclear names appear in sibling listeners, so I rename them consistently across files. AnneeColorListener has the same shape as this class. `datum` becomes the entity name in the load listeners, and `it2` becomes `iterator` in the loop-based ones. Since nothing behavioural moves, I only need the code to compile. Any existing tests of the colour and load listeners should pass unchanged.